The useful-expressions screens pass bare numbers to the add dialog and check bare numbers in the add callback. Here 1 means "add a category" and 2 means "add an expression to a category". These magic values are easy to mix up between the list, category and main screens. One wrong digit would quietly create a category instead of an expression, or the reverse. The dialog operation types should have clear names that are shared by every caller, with behaviour unchanged.

In the expressions list activity, list mode opens UsefulExpressionsDialog.Builder with the literal 2, so the dialog adds an expression to the current category. The onAddButton callback then checks type == 1 to decide between addUsefulExpressionCate and adding an expression. The sibling activities do the same with the same literals. Only the comments say what 1 and 2 mean, and nothing ties them to the dialog that produces them. I want named constants for these operation types, defined next to the dialog in the dialog package (USEFUL_OPT_ADD_CATE and USEFUL_OPT_ADD). Then every caller imports the same values.

I'm choosing top-level constants over a per-activity companion object, like the INIT_PAGE one in the Rx fragment, because the values belong to the dialog's contract and are shared across three activities. An enum would be cleaner in the long run, but the callback signature takes an Int. That would ripple into OnUsefulButtonClick, so I'll keep Int for now. The constants must keep the values 1 and 2, since the dialog probably switches on them internally. That is worth a look when defining them. All three activities need the same swap in both the builder call and the callback check, and the comments should name the constants. A test should confirm that list mode still adds an expression, and that the category screen still creates a category.